When a user opens a screen whose tabs are all filtered out by permissions, they see a tip but the caller never hears back, so the screen stays open with nothing usable. The caller should always get the result, even an empty one, so it can close the screen after showing the tip.

Right now, once the permitted modules are collected into resultArr, PermissionOperateUtil only calls onActionGet when the array has entries. Otherwise it just toasts action.tip. So a caller like the material festival screen never learns that nothing was permitted. It sits there with empty tabs instead of finishing. That happens because the empty case is swallowed inside the utility. The fallback branches still pass module_parent_engs or toast as before.

The fix is to keep the toast when resultArr is empty and then always invoke onActionGet with the array, empty or not. That lets each caller decide what an empty result means. I prefer this to a separate "none permitted" callback because it keeps the signature unchanged. The risk is that other callers may assume a non-empty array, so each one needs a look, for example for indexing into the first element. The test should open the festival screen with grants that permit no tab. It should then assert that the activity finishes and that the latest toast is Action.QUERY.tip.